The invoice screen that issues a paper invoice by amount posts to a full endpoint address typed directly into each call. The same address is repeated for the free-shipping path, the Alipay mail-fee path and the WeChat mail-fee path. Other payment and recharge screens have the same habit. If the backend host or path changes, or a different environment is needed, every copy has to be found and edited by hand, and one missed copy sends requests to the wrong place. All three calls should use the project's shared endpoint definitions, so there is one place to change.

In the by-amount invoice activity, the switch on payflag has three cases. Case 0 is free shipping with no real payment. Case 1 adds payType "1" and the mail fee for Alipay, and case 2 adds payType "2" for WeChat. Each case calls HttpRequestManager.postRequest with the same literal invoice-issue address and differs only in the response entity class and the params. The duplication is the problem: three identical strings in one method, and the same pattern in the bus ticket, shuttle bus and recharge activities.

The code already has a networking package, and I'm adding an OPEN_INVOICE entry to URLConstant there, so I'll point all three calls at that instead. I could hoist a private static final field inside this activity, but that only fixes duplication within this file. The sibling screens are moving their endpoints into the same class in this pass, so one shared place wins. I also need to import URLConstant. I'm leaving payParams, the callbacks and the loading dialog handling alone.

The main risk is a value mismatch. OPEN_INVOICE must resolve to exactly the address used today, including the scheme, or the invoice request quietly goes elsewhere. That matters most for case 0, where success goes straight to the reset in paysucafter with no payment step to catch a failure. The other converted activities need the same care for their own constants. A test, or at least a careful check, should confirm that each payflag branch posts to the expected invoice URL, and that the Alipay and WeChat branches still send their payType and mailFee values unchanged.